A rabbit route with action "home" and a tab parameter does not reach the home screen today. The launcher has no screen for it, so the link goes nowhere. Links like tab=score should open the home screen on the score tab, so that deep links and in-app jumps can land on a specific home tab.

RabbitLauncher's screenOf maps action types to activities, but "home" has only a comment noting that the home screen handles routing itself. jumpRabbit reads the "url" extra, and rabbitFilter picks the tab; the tab extra is not read. So a "home" rabbit returns null and nothing opens. Mapping "home" to HomeMainActivityV413 is only half the fix. Copying paramMap into extras, as other screens do, would be ignored. Instead, for the home screen I rebuild a mesport://home link with the params as query parameters and put it in "url". I add CLEAR_TOP and SINGLE_TOP so an already-running home activity is reused rather than stacked.

The selection itself has to happen on the fragment side. HomePageScoreFragment gets a matchRabbit override that returns true when paramMap["tab"] equals "score". A missing tab gives null, so there is no match. Other tab fragments probably need similar overrides, and how rabbitFilter calls matchRabbit still needs a look. A test should check that a home rabbit with tab=score yields a url carrying that parameter and that this fragment matches it, while other tab values do not.